The messaging service logs through a cryptic single-letter logger (`a.e`, `a.g` from `g.a.a`), so it is hard to tell what level each message is logged at. It should use Timber by name with clear levels, matching the rest of the app, without changing how severe each message is.

Right now `onMessageReceived` logs the whole data map with `a.e(...)`. When a `game_id` parses but `GameRepo.findGame` returns null, it logs a "game is null" message with `a.g(...)` and returns. Both calls go through the `g.a.a` import. Nothing in the names says what level they log at. The same calls are being moved to Timber across the app, so this file should follow. Otherwise it keeps the last use of the odd import.

The risk is getting the levels wrong. Going by the mapping used elsewhere, `e` is info and `g` is warning, so these become `Timber.i` and `Timber.w`. The new import replaces the old one. The message strings stay exactly as they are, including the unclear `remoteMessage.a()` call, which I'm not changing here. I still need to check that Timber is a dependency and that a tree is planted at startup, or these logs go nowhere. A test with a planted recording tree should confirm that an incoming message logs at INFO and that a missing game logs at WARN before the early return.